When a voice recording's download fails, tapping play never gets a file. The use case keeps waiting for the download manager to report a downloaded file, and no later tap can start a fresh download. A failed download should end with an error, so the next tap on play downloads the recording again.

Today VoiceRecordingDownloadUseCase starts the download through FileDownloadUseCase with reuseFinishedDownload set. It then polls with Observable.interval until fileDownloadUtils.getUriForDownloadedFile returns a URI, and takes firstOrError. If the download manager marks the download as failed, that URI never appears, so the interval ticks forever and the Single never completes. The player is probably stuck waiting on it, so a retry is never asked for. I want the poll to stop once FileRepository's observable downloads list an entry with the same downloadManagerId and DownloadManager.STATUS_FAILED. Using takeUntil on that stream ends the interval before any URI passes the filter, and firstOrError then emits an error.

That means the use case takes FileRepository in its constructor. The generated factory and the provider wiring in DaggerChatComponent have to pass fileRepositoryProvider, which already exists there. Whether the player reacts to the error by allowing a new download still needs a look. A screen test should make the download fail, tap play, then check that the next tap starts a new download and plays.